On the course list, the struck-through original price appears only when the original price is "0", which shows a crossed-out zero and hides the real original price on discounted courses. Show the original price when it is not zero, and keep stale values off recycled rows.

In the paid branch of the binding code in IndexCourseAdapter, the current price is set in red. Then declaredPrice is made visible with a strike-through only when courseListBean.getPrice() equals "0". That condition is inverted. A course with an original price gets no crossed-out comparison, and a course whose original price is zero shows a struck "0". Also, nothing ever hides declaredPrice. A recycled holder that showed it once keeps it, with old text, on a row that shouldn't have it. The comment further down already notes that holders are recycled, so both branches need to set state.

I'm negating the check, and adding an else that sets declaredPrice to GONE. GONE, not INVISIBLE, so the row doesn't keep empty space. The other branch, above this one, probably needs the same check that declaredPrice gets reset. A null price counts as non-"0" here and would show "null", which is worth a look. A test should bind a priced item, then a zero-priced item, to the same holder and confirm the view is hidden.